On the personal home page, pulling down to refresh never finishes when the user's menu has neither the LiangBan notices entry nor the department notices entry. The "refreshing" indicator stays up for good. The pull should end promptly in that case, as it does when lists reload.

Today onRefresh checks the login-after menu for keys 2001 and 2003 and reloads the matching notice lists. The existing comment says that with neither key present, nothing calls onRefreshComplete. When one of the keys is present, the reload path probably ends the refresh once its request returns. That path still needs a check that it does so on failure as well, since the new test pulls while offline. With neither key, no request starts and the pull-to-refresh view is never released. The fix is to call refreshView.onRefreshComplete() directly when both lookups return null.

I keep the two existing conditionals as they are and add a third check rather than restructuring into if/else. That keeps the reload calls unchanged. The comment should say that the refresh ends right there when neither key is present. A test should sign in as a user without those menu entries, pull the page, and wait until "正在刷新…" disappears. It should also confirm that an offline pull with the lists present still ends and keeps the existing rows.